The ask-doctor screens still take their endpoint constants and avatar URL helper from AskDoctorUrl, while the project is consolidating these in one request holder. The expert doctor detail screen should use the shared source so the URLs it requests are defined in one place.

ExpertDoctorDetailActivity currently builds the doctor's avatar URL with AskDoctorUrl.getUserHeadUrl(data.getDocSn()) and posts the signed detail request to AskDoctorUrl.QUESTION_DOCTORDETAIL. The sibling screens (DoctorInformationActivity, ExpertTeamActivity, CooperationDoctorListActivity) are moving the same lookups to ApiRequest. If this activity keeps the old reference it diverges from them, and if AskDoctorUrl is being retired it probably stops compiling. So I repoint both call sites at ApiRequest. I am not inlining URL strings or adding a local helper. That would reintroduce the duplication this move is meant to remove.

The ctime/cdata/token signing and the ExpertDetailCallback wiring stay as they are. Only the URL source changes. I still need to check whether the import for ApiRequest resolves in this file's package, and whether ApiRequest.QUESTION_DOCTORDETAIL and getUserHeadUrl produce exactly the values the old ones did. A test should confirm the detail request reaches the same endpoint and the avatar loads for a given docSn.